The activities and list adapters cast the result of every findViewById call and every item fetched from their typed lists, even though the compiler already knows the type. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In MainActivity the three dictionary buttons are looked up with findViewById and each result is cast to Button. The ids are misleading: btnAllSurahs opens the English dictionary, btnLastRead the Sindhi one and btnSettings the Arabic one, and the existing comment says so. The fields are declared as Button, and findViewById probably has a generic signature with the current compile SDK, so the cast adds nothing. I drop the casts and keep the ids and the comment exactly as they are. Renaming the ids would touch layouts and is a separate job.

The same cleanup applies elsewhere. The adapters' data.get(position) results, the ListView lookups and the dialog TextViews all lose their casts, and so does the (ListView) cast on list when it is passed to onListItemClick. The (GlobalVar) cast on getApplicationContext stays because it really narrows the type. No test is needed beyond a clean compile and a quick tap of each button.